In the first days of a month, the report tests that check month-to-date figures fail. Their recent bills in the stub store fall into last month, so this month's totals differ from what the tests expect. The tests should pass on any calendar day.

ReportPickTest reads stubs/backend/store.json directly. It parses it into the store JsonObject for its expectations and hands the same path to Store for the BackendServer on port 8089. The bills in salesHistory are dated by daysAgo relative to today. Early in a month, a bill from a few days ago lands in the previous month, so month-to-date screens drop it and the expected numbers drift. The cause is the fixture's fixed offsets, not the code under test.

Rather than patch each assertion, I'll have every test read one adjusted copy of the store from a shared Journey.store(). It clamps recent bills (daysAgo under 10) to no earlier than the first of the month, writes them to a temp file, and returns that Path. I'll use that one file both for the parsed expectations and for the server, so the two can't disagree. Paths is then no longer needed here, only Path. The sibling tests switch the same way. In ReportScreens2Test, lastBill also has to be computed from the data instead of being hard-coded to two days back. A check worth having is a run with the clock set to the 1st or 2nd of a month.